The enum-validity helper that FullscreenOrientationState.hashCode calls on its int enum fields has a vague name. The call sites and the doc comment on hashCode should use a name that says it checks an enum value, matching the shared helper's current naming.

Right now hashCode copies desiredFullscreenState, animationStyle and orientationState into locals. It passes each one to ProtoEnumUtil.checkValid, then folds them with desiredOrientation using the multiply-by-1000003-then-xor pattern. The doc comment names checkValid too. The helper class is getting clearer method names: other classes now reach hashLong, hashBoolean, logWithCause and concat through ProtoEnumUtil, so this class has to follow the enum-check rename or it will not compile.

This is a rename only. I call ProtoEnumUtil.checkEnumValue on the same three fields in the same order, and I update the comment to match. The arithmetic and the field order stay exactly as they are, so hash values do not change. A test should pin down that hashCode stays equal for instances that are equal, and that it returns the same value as before for a fixed set of field values. Any behaviour on an invalid enum value should also stay the same as before, whatever the renamed helper does.